The in-app web view crashes when a page links to something with no host, such as a phone number link. Then checkNotNull throws. It can also crash when no installed app can open an external link. Failures of sub-resources like images or scripts are also reported as if the whole page failed. Such links should go to the phone's apps without crashing, and only main-page failures should show an error.

Today shouldOverrideUrlLoading wraps the URL's host in checkNotNull. A tel: or mailto: URI has no host, so tapping a phone link throws instead of handing the link off. A single-label host would also break, because takeLast(2) gives one element and indexing it[1] fails. I'll make the host parsing nullable. Taking only a two-element result means a missing or single-label host yields null. That null differs from allowedHost, so the link falls through to the existing external ACTION_VIEW branch, which is exactly where a phone link belongs. Rejecting these links outright would be worse, since the user expects the dialer to open. Separately, startActivity can throw ActivityNotFoundException when no app handles the scheme. I'll catch it and return true so the web view doesn't try to load it either.

In onReceivedError, the error is currently reported for every failed request, so a broken subframe or asset turns the screen into NoInternet or LoadError. I'll return early unless request.isForMainFrame is true. A test should open the web view, pass a tel: request to the client, and assert that it returns true and that the next started activity carries that URI.